After a batch save through the iBeacon repository, a following findOne can still return the old cached entity, so renamed or updated beacons look unchanged until the caches are flushed. Batch saves should leave no stale entries behind, so reads see what was just written.

IBeaconRepository is a cached JpaRepository. Its per-entity operations keep the shared cache consistent, and deleteAllInBatch already carries @CacheEvict(allEntries = true). batchSave, inherited from BatchRepository, has no cache annotation, so it writes rows without touching cached entries, and findOne keeps serving whatever it cached before. Putting per-id entries for a whole collection from an annotation on the batch method is awkward. Evicting all entries mirrors what deleteAllInBatch does and is simple. The cost is a cold cache after every batch save, which seems acceptable. I redeclare batchSave with @Override and @CacheEvict(allEntries = true), which needs a java.util.Collection import. DockItemRepository has the same gap and gets the same fix.

The test should save a beacon and read it with findOne so it gets cached. Then it batch-saves a renamed copy with the same id, and asserts that findOne returns the new name.